The add-item screen keeps stale values in two cases. If I type a tax and a cess and then clear those fields, the price breakdown and the saved item can still carry tax from the old values. Clearing a field should mean zero. Under the split-tax type, clearing cess should leave only the two halves of the tax, and clearing tax too should save an item of 100.0 with no tax at all. Also, picking a stored item from the suggestions fills in its name and rate but not its quantity. The picked item should keep its stored quantity and amount, still without adding a second stored row.

The add-item screen recomputes the price breakdown as the user types in the tax and cess fields. The symptom suggests that an emptied field does not reset its value. I suspect the watchers only act when the text parses to a number, so clearing a field leaves the last rate in place. That stale rate then reaches the breakdown text and the saved item's cgst, sgst, cess, totalTaxValue and totalAmount. The cleaner fix is to treat an empty or unparsable field as 0 and rerun the same calculation. Re-reading the fields only at save time would not be enough, because idTvPriceBreakUp would still show the old tax while the user edits. The same rule should cover both tax and cess. Under taxType 1 the tax splits into halves, so 18 on a rate of 100 gives 9.0 and 9.0.

For suggestions, clicking a row in idRvItemsList currently copies only the name and rate into the form, so the quantity field keeps its default. Picking a row should also fill idEdtQuantity from the stored item. The item built on save must then carry that quantity and the matching amount. The picked item has to stay linked to its stored row, so saving updates it rather than inserting a duplicate.

The first test uses tax type 1. It types a name, a rate of 100, tax 18 and cess 5, then clears the cess. At that point it checks that the breakdown reads "(100.0 * 1.0) + 9.0 + 9.0 = 118.0". It then clears the tax, saves, and asserts that cgst, sgst, cess and totalTaxValue are all 0.0 and totalAmount is 100.0. The existing suggestion test should store the Pen with quantity 3 and amount 15.0. After the pick, the name, rate and quantity fields should read "Pen", "5.0" and "3". The returned item should have quantity 3 and amount 15.0, and stored() should still hold exactly one row.